The search-result row holder has misleading field names. The saved badge is called titleText, the add button is called favoriteLayout, and the info button is called unfavoriteLayout. The class comment only explains how the names differ from the view ids. Anyone reading the adapter's show/hide logic has to decode this. The fields should be named for what each view actually is.

Today FavoriteViewHolder binds R.id.saved_badge into titleText, R.id.add_button into favoriteLayout, and R.id.line into unfavoriteLayout. SearchResultAdapter toggles titleText and favoriteLayout depending on whether resultDao().existsById reports the item as saved. That reads like toggling a title against a favourite layout, when it really swaps a saved badge with an add button. The class comment exists only to explain the mismatch. I'll rename the fields to savedBadge, addButton and infoButton and rewrite the comment to describe the row's behaviour. The layout ids stay as they are. Renaming the ids to match the old field names is the other option, but it would touch layout XML and any other users of those ids. Renaming the fields is cheaper.

Every reference in SearchResultAdapter has to follow, including its class comment. Anything else that reads these holder fields, probably the click listeners, still needs a look. Behaviour doesn't change, so it's enough to confirm that it compiles and that a saved row still shows the badge while hiding the add button.